The sticky-header adapters fire header taps and long presses by calling StickyGridHeadersGridView methods named `a` and `b`. Nobody can tell from those names what the calls do. Header click and long-press behaviour in these grids should go through clearly named grid methods, so the adapters are readable and safe to maintain.

In the header view's click and long-click listeners, the adapter casts `parent` to StickyGridHeadersGridView. It then calls `a(view, getHeaderId(position))` for a tap and `b(view, getHeaderId(position))` for a long press, and the long-click listener returns true. Judging from the listeners they sit in, `a` dispatches a header click and `b` a header long press, but nothing in the names says so. FileDetailListAdapter and MyAppsAdapter use the same pattern. I'll switch all of them to `performHeaderClick` and `performHeaderLongPress` with the same arguments, so the behaviour stays as it is.

The gallery fragment also called a one-argument `b(position)` on the grid to find a folder's header position. That call gets replaced by a local computation, so the ambiguous overload doesn't need to survive. I still need to check that the grid class actually exposes the two renamed methods. A test should confirm that a header tap and a header long press still reach the grid's header listeners with the right header id.